When an import file holds a store ID that looks numeric but is not a whole number that fits in a long (a decimal, for example), the whole store lookup silently fails. Every row is then rejected with "店铺ID不存在", and the log gives no cause. Valid rows should still be checked against real store data, and only the bad IDs should be flagged. A real lookup failure should stop the import and show its cause, not look like missing stores.

Right now the store IDs are collected with a NumberUtil::isNumber filter and then passed to Long::parseLong. isNumber probably accepts forms that parseLong rejects, such as decimals or values too large for a long. One such row makes parseLong throw inside the try. The catch only logs "店铺信息查询失败" without the exception and leaves storeInfoList empty. After that, every row falls through to "店铺ID不存在". So one bad cell hides all the valid stores, and the real error is lost.

I'll switch the filter to NumberUtil.isLong so only IDs that parse cleanly reach the lookup. The per-row check uses the same predicate, so the same odd values are reported as "店铺ID不存在" and the two checks agree. I'll keep that message and won't add a new one. I also want to stop swallowing failures: the catch will log with the exception and rethrow as a RuntimeException that carries the cause. Then a failed remote call aborts the import and isn't shown as missing stores. I still need to check how the async import framework reports a thrown exception. Tests should cover a file that mixes valid IDs with a decimal ID, where the valid rows pass and only the decimal row gets "店铺ID不存在", and a failing SoaSdk.invoke, which should now propagate instead of flagging every row.